The structure generation code reads like a checklist. Comments carry "STEP n" or "Step n" numbering and asides that promise things the code never checks. At least one is plainly wrong: next to the ladder end height in WatchTower, the code claims the ladders stop under the floor, while the comment just above says they reach the floor level and get overwritten. I want these comments trimmed to plain descriptions of what each block does, in WatchTower, SunkenShrine and the spawning listener, so readers are not misled. Generation behaviour must stay exactly as it is.

In WatchTower's generate, each phase carries a numbered "STEP" comment: clearing the tower volume, building the open walls, the ladder columns, the floor near the top, the edge handrails, the corner pillars, and finally the spawner and chest. Several of these tack on parenthetical qualifiers about the result that nothing in the code backs up. The real problem is at ladderEndY. It is computed as baseY + height - 2, and floorY is computed the same way, so the ladder loop, which runs while y is at most ladderEndY, places its top rung at floor height. The floor pass then replaces that rung. The comment directly above already says exactly that. The trailing "Stops under floor!" contradicts it, and anyone trusting that note would misjudge where the top rung ends up.

So this is a comment-only cleanup. I'm dropping the step numbers, the unsupported qualifiers and the wrong trailing note, and keeping a short imperative description of each block. The numbering adds nothing the order of the code doesn't already show, and it goes stale as soon as a phase is inserted or reordered. The alternative is to make the note true by lowering ladderEndY by one. That would change the generated towers, which is not what's being asked for here. The existing explanation of the overwritten top rung is accurate, so it stays. I'm also removing "Actually" from the ladder placement comment because it is filler.

The same pattern exists elsewhere, and I'll treat it the same way for consistency. SunkenShrine labels Floor, Walls, the spawner and the hidden chest with "Step n". It also has a "Set mob here" aside on the setSpawnedType call, which just restates the call. StructureSpawningListener uses "--- 1." and "--- 2." banners around the can-build pre-check and the generate call, and I'll reduce those to plain sentences. Other structure classes probably follow the same style and are worth a quick look, but I won't touch any code.

Since no statement changes, nothing about generation can shift. The loop bounds, the random thresholds in SunkenShrine, the broken-ladder selection, and the setType calls on the pillar caps all stay as they are. A test has nothing new to pin down beyond a clean compile. If there is any check over generated blocks, it should keep passing unchanged. One such assertion would be that the block at floorY in each ladder column is the floor material and not a ladder, which fixes the behaviour the corrected comment now describes. I'll reread each remaining comment against the line beneath it so none of them promises more than the code does.